The test Javadoc comments start with internal labels such as "D3" and "D6" ahead of the description, for example on MapBookJobTest and BookRecordJobTest. A reader can't tell what these codes mean. The comments should describe the behaviour under test in plain words, with no unexplained labels.

The class comment on MapBookJobTest reads "D3 book on the indoor map." The comment on tapAFreeSpaceAndBook starts with "D3:" before describing the green free spaces, the red taken one, and the tap-and-book flow. BookRecordJobTest's class comment begins with "D6" in the same way. These codes probably come from some planning scheme that isn't explained anywhere a reader would look, so they are noise in the docs. I'm dropping the prefixes and rephrasing where needed, so the class comment becomes "Booking on the indoor map." and the method comment starts at "The free spaces are green…".

I'm not switching to some other labelling scheme, because the description already carries the meaning. This only touches comments, so test behaviour is unchanged and nothing new needs testing. Other test classes probably carry similar prefixes, and I should search the test sources for any remaining ones so the cleanup is consistent.